The order history adapter, and a few other screens, are hard to read. Simple expressions are buried under repeated casts to types the values already have, such as Order, PaymentCheck, Payment and OrderItem. Some locals have names that say nothing about what they hold, like taxrowhno or tagOrdermodel. I want this code to say plainly what it does, with meaningful names and no redundant casts, so that later fixes to tax rows, payment rows and reordering are easier to review. Nothing the user sees should change: the same rows, text and reorder behaviour.

The order history adapter binds each order into a ViewHolder. The group list, the first check's payments and the order items are all read through explicit casts. The payment block is the worst: a single card-type check reads as ((Payment) ((PaymentCheck) order.getChecks().get(0)).getPayments().get(i)).getCardType(), and that pattern repeats for the last four digits and for both rows that get added. The tax loop names its row taxrowhno. The reorder click listener names the order pulled from the view tag tagOrdermodel. Neither name tells the reader anything, and the casts hide which value is actually being tested.

The casts look like leftovers from a time when these collections were raw or typed as Object. If expandableListDetail is a List<Order>, getChecks() returns a list of PaymentCheck, getPayments() a list of Payment and getOrderItems() a list of OrderItem, the compiler already knows the element types, and each cast only restates them. I still need to confirm those declarations before relying on them. The same goes for getGroup: BaseExpandableListAdapter declares it as returning Object, so the override here has to declare Order as its return type for the bare assignment to compile. I will check that, and tighten the override if it is not already narrowed.

I am keeping the scope to removing casts and renaming locals, and not restructuring the code around them. A local for order.getChecks().get(0).getPayments() would make the payment block shorter still, but it mixes a readability pass with a change in how often the getters are evaluated, and I want this pass to be plainly behaviour-neutral. The same applies to the odd transactionModel.getOrderItems().stream().count()-1, which its comment already says equals size() - 1. I leave that alone. Two casts have to stay: (Order) v.getTag(...) and (ViewHolder) convertView.getTag(), because getTag returns Object. The (int) unboxing of the position tag also stays as it is.

For edge cases, removing a cast from a generic get does not change runtime behaviour, because the compiler still inserts the same checkcast at the call site. A null element therefore still passes through as null, and a wrong element type still fails at the same place. The null and empty checks on getChecks(), getPayments() and getOrderItems() keep exactly their current conditions. The tax branches keep their order, so lower case still wins over upper case. The renamed locals are each confined to one block, so no other code inside this file can refer to the old names.

The same cleanup applies elsewhere in the codebase. The video base URL local in the message detail screen is called magic. The Facebook order-type label is mlOrderType. The social check-in map is tempHashMap. The gift card form's checkbox is called isDefault, which reads like a boolean. The product catalogue adaptor casts DisplayInfo elements and a String image URL. Each of these gets the same treatment: a descriptive name, or dropping a cast that the element type already covers. The catalogue change depends on getDisplayInfo() and getSmallImage() being properly generic, which I still need to check.

A test should pin down that the output stays the same. Binding an order that has taxes, a check with card payments that include a card type and last four, and several order items should produce the same tax rows and the same "xxxx xxxx xxxx" card-number row. It should also produce the same title with the "+ n" suffix and the text_more string. A click on the reorder button should still set selectedOrder and orderId from the tagged order. Beyond that, a clean compile is the main check that every removed cast was really redundant.